The consent first-layer dialog's tests never check the "More" button. Pressing "More" should leave the dialog open without giving any consent answer, and "Deny all" should still reject afterwards. A test should pin that down so later regressions get caught.

The denyAllRejects test opens the first layer, clicks "Deny all" on the latest dialog's decor view, idles the main looper and expects exactly "denyAll 1" in manager.calls. Nothing checks what "More" does. If it accidentally closed the dialog, or reported a result, or called the manager, no test would notice. I'm extending this test instead of adding a separate one, since the same flow then also proves "Deny all" still works on a dialog that "More" has touched.

I keep a reference to the Dialog from ShadowDialog.getLatestDialog(), click "More" and idle the looper. Then I assert three things: manager.calls is still empty, the TestObserver has no values, and dialog.isShowing() is true. After that I click "Deny all" on the same dialog and keep the existing assertion. The test is renamed to moreLeavesTheLayerOpenAndDenyAllRejects to describe this. Dialog and assertTrue probably need imports if the file lacks them.